The sport-data handling code hard-codes the "sr_" and "normal_" file-name prefixes in several places instead of using the definitions shared with the rest of the sport file code. The track export routine also builds the same cache path twice under two confusingly named variables and appends pointless empty strings. This makes the code harder to read and risks the prefixes drifting out of sync. The aim is a cleanup that takes the prefixes from one shared source and simplifies the export path building, with no change in behaviour.

Two methods in SportHandlerMgr spell out the sport file prefixes as literals. AnalysisCropVideo checks whether the file name of sportPath contains "sr_" or "normal_" to choose between parseSrFeature and the parseNormalData/writeNormalData path. exportTrack first tries AppConfig.SPORT_CACHE_DIR plus "sr_" plus the sport name, and if that file is missing it tries the "normal_" variant. In both branches it builds the cache path twice: once as dSrPath for the existence check and again as srcHWpath for the copy. Every concatenation also ends with a redundant + "".

The other code already works with SportFileNames, for example buildSportFileName, parseSrFeature and parseNormalData, so the prefixes belong in that class too. I plan to use SportFileNames.SR_PREFIX and SportFileNames.NORMAL_PREFIX. Before relying on them I still need to confirm that both exist there and hold exactly "sr_" and "normal_". If either differs, even by the trailing underscore, the contains checks and the cache lookups would quietly stop matching.

In exportTrack I will keep one variable, cachePath, for both the existence check and the copy source, and drop the duplicate srcHWpath. The name dSrPath was already misleading in the normal branch. I considered pulling the two branches into a loop over the prefixes or a helper that takes a prefix. That would change the control flow in a cleanup meant to be behaviour-neutral, so I am keeping the if/else and reassigning dPrefix and cachePath as now. The order stays the same: "sr_" is tried first, and nothing happens if neither file exists. Removing + "" changes nothing because it only appended an empty string.

One quirk stays as it is. AnalysisCropVideo uses contains rather than a prefix match, and a name containing both substrings still takes the SR branch first. A test should therefore pin the current behaviour. An "sr_" cache file is copied under the same name into SPORT_EXPORT_DIR. A "normal_" file is copied only when no "sr_" file exists. Neither file present leaves the export directory untouched. AnalysisCropVideo should still send "sr_" and "normal_" names to their existing handlers.